The failure branch of the notice-list observer copies the activity reference into an oddly named local, `forth`, before using it. The name is unclear and adds nothing. The branch should read directly against the activity so the paging rollback logic is easier to follow, with behaviour unchanged.

In the default branch of the observer's update, the code assigns `activity` to a local called `forth`, casts the payload to a String message, and then reads and writes through `forth`. When `pageIndex` is above 1, it calls `adapter.loadMoreFail()` and decrements `pageIndex`, so the next pull-up retries the same page. A failed refresh leaves `pageIndex` at 1. Either way it shows the message via `ToastUtil.showMessageAsync`. The alias points to the same object, so the indirection only obscures which activity is being changed. The meaning of `forth` is unclear.

I will drop the local and use `activity` directly for the check, the `loadMoreFail` call and the decrement. The comparison stays strictly greater than 1, and the toast still fires on every failure. Another case uses `propertyNoticeActivity`, which is probably also an alias and is worth a look, but I am leaving it alone here. No other code depends on `forth`. A test should confirm that a failure with `pageIndex` 2 calls `loadMoreFail` and leaves `pageIndex` at 1, and that a failure at `pageIndex` 1 leaves it unchanged.